Starting a live session from the setup form no longer fits the rest of the project. The UI state now names its flags loading and error, and jobs are launched as plain suspend functions that take a CoroutineScope. The start-live task still writes isLoading and errorMessage and can only be invoked with no arguments. It needs to compile against the current state model and launch like the other screen jobs. The callback that runs after saving should also be free to return a value.

Right now StartLiveTask has a no-argument suspend operator invoke. It sets isLoading true and clears errorMessage. It fetches the platform script. On failure it logs, writes isLoading false with the throwable's message (or the fixed "获取平台脚本失败" text) and returns early. Otherwise it builds and saves the LiveConfig, resets the state, and then invokes fallbackCallback. The state type now uses loading and error. Other jobs, like LoadVoicesCoroutine, implement suspend (CoroutineScope) -> Unit so they can be handed to viewModelScope.launch. This task should follow that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), leaving the scope unused. I'm not adding a parallel wrapper, because the other jobs already use this pattern. Every copy call switches to loading and error. The behaviour stays the same. The early return on a script failure still skips the save and the callback. The callback still runs only after saveConfig. Widening fallbackCallback to () -> Any? lets callers pass lambdas that return something, and the result is still ignored. Any callers that construct this task or call it with no arguments probably need updating, so they still need a look. A test should cover three things: a failing script fetch leaves loading false with the message, and the callback is never called; a successful fetch saves the config before the callback fires; and a null message falls back to the default text.